The question-list methods on the GarviTra repository interface have names that say nothing true about what they return. getAllMissedPills returns the ring 2a questions, getAllMissedCondoms returns ring 4b questions, getGarviTraHistory returns pill 1a questions, and so on. Some doc comments also promise an empty list and never an error, which the getters do not guarantee. Reading the view model's mapping from missed type or question to repository call is confusing, and a wrong call is easy to make. Each method should be named for the missed-method step whose question cards it returns, and the comments should say what the methods really return.

The repository interface has a long block of Single<List<GarviTra>> getters named as if they query missed-method records per contraceptive type: getAllMissedPills, getAllMissedInjections, getAllMissedSponges, getAllMissedNaturalMethods, getAllMissedBarrierMethods, getAllMissedMethods. There are also scattered ones: getMissedDayEvents, getMissedBcTypes, getGarviTraHistory, getMissedMethodsSummary, getActiveMissedMethods, getMissedPills and getMissedMethodsForDate. In the implementation each one wraps a business-object call in Single.fromCallable. Those calls are things like ringGarviTraBO.getRing2aQuestions(), patchGarviTraBO.getListNewPatchLate4() and pillMissedBO.getListPill4(). The names and the behaviour have drifted completely apart. "Injections" yields new-patch-late-4 cards, "IUDs" yields pill 4 cards, and "barrier methods" yields the ring late 3a card.

The view model shows how bad this is. When it maps CtaMissedType.RING_LATE_3A it calls getAllMissedBarrierMethods, and it sends NEW_IUD_LATE to getMissedBcTypes. In prepareNewQuestion, PILL_4_B2 goes to getAllMissedIuds. Anyone checking whether a branch is wired to the right list has to open the implementation every time. The doc comments make it worse. One says each getAllMissed query returns an empty list and never an error. But the implementation's own comment says an exception thrown by the getter arrives as onError. The grouped-queries comment describes categories of methods that do not exist.

I plan to rename every one of these methods after the flow step it serves. The names follow the BO method it delegates to and the enum it is used for: getRing2aQuestions, getNewPatchLate4Questions, getPill4Questions, getPatch0bQuestions, getRingLate3aQuestions, getShotQuestions, getRingFellOutQuestions, getPill1aQuestions, getPatch0Questions, getNewImplantLate0Questions, getRingLate3bQuestions, getNewIudLate0Questions. The date-taking one becomes getRingLate0Questions(date). Its comment will say it picks the ring late 6, 2 or 4 questions from the calendar state on that date. The block comment will say each method returns the question cards of one step of the missed-method flow. The false empty-list promise and the grouped-categories comment go away. I considered keeping the old names and only fixing the docs, or adding new names beside deprecated old ones. But the only callers I know of are the implementation and the view model, so a deprecation period buys nothing and would double the surface. A straight rename keeps the interface honest.

Some methods stay as they are. getMissedMethodsOnDay and getMissedMethodsBeforeDate are not renamed, and neither are the existing getRing2bQuestions, getPatch2aB10Questions and getPill2aQuestions. The clear, remove and reset operations, getLastMissedDate and getPendingMissedQuestion are also unchanged. This is purely a rename, so no behaviour moves. Each method still delegates to the same BO call it did before, and errors still surface as onError.

The implementation's overrides and the view model's calls must be renamed in step. So must any test fakes, mocks or other implementers of the interface. Those probably exist and still need a look. The impl hunk covers most methods, but I still need to confirm that the shot, ring fell-out, new IUD late, pill 1a, patch 0, implant and ring late 3b bodies are renamed. The else branch of the CtaMissedType when still returns an empty list.

A test should pin down the mapping. For each CtaMissedType and each GarviTraQuestion handled in prepareNewQuestion, the view model should reach the repository method whose BO list matches that step. getRingLate0Questions should return different lists for dates in different calendar states. A getter whose BO call throws should emit onError and not an empty list.